When a screen is rebuilt, for example on rotation, while a permission prompt is still open, the helper reports the permission as denied even though the user never answered. The app then acts on a false denial. An interrupted request should report nothing, so the real answer decides the outcome when it arrives.

Right now `handleResult` ignores other request codes. With a non-empty `grantResults` it calls `callback.onDenied()` on the first entry that is not `PERMISSION_GRANTED`, and otherwise calls `onGranted()`. With an empty array it treats the request as interrupted and calls `onDenied()`. That empty case is what goes wrong. A rebuilt screen asks again while the earlier dialog is still showing, the interrupted request comes back empty, and the user sees a denial they never gave. The real result for the open dialog arrives later. So for an empty array I drop the `onDenied()` call entirely. I considered a separate "cancelled" callback, but the code gives no sign that callers need one. Staying silent is the smaller change.

The risk is a caller that waits on a callback forever if an empty result is ever final and no later answer comes. The other files probably need a look for flows that relied on the empty-case denial. Tests should pin three things: an empty array fires neither callback, an array with one refusal still gives exactly one `onDenied`, and an all-granted array gives `onGranted`.